The presenters are hard to read. Every view call inside the network callbacks is written as HomePresenter.this.getV() or a similar qualified form. Logger.error calls pass a pointless trailing new Object[0]. Other files have redundant casts and argument names like arg0. The code should be tidied into ordinary idiomatic Java, with exactly the same behaviour, so it is easier to maintain.

In HomePresenter, the anonymous callback's handleBftAllResult and onFail reach the view through HomePresenter.this.getV(). Nothing in the callback seems to shadow getV, so the qualification only adds noise. I can drop it to a plain getV() and the callbacks still resolve to the outer presenter's view. The same holds for the other presenters that use this pattern. Logger.error receives an explicit empty Object array. ModifyPasswordPresent already calls it with just a tag and message, so the varargs form accepts that, and dropping the array changes nothing.

The logic must stay exactly as it is. finishRefreshing still runs first on both success and failure. showHomeData still runs only when the code equals "0". The error-type switch stays the same: 0, 2, 4 and 5 go to showLoadError, 1 to showNetworkError, 3 to showEmptyState, and anything else is ignored. The log message still joins the message and the type with no separator.

Alongside this I am cleaning the sibling presenters the same way. That includes replacing Boolean.valueOf(true) with true in LoginPresent, and tidying SelectDialog's casts and parameter names. A test should pin the callback-to-view mapping for each error type and the success path, so behaviour provably stays unchanged.